A target grade set on the dashboard of a subject created in the subject editor is not reliably kept. The existing dashboard test never notices, because it builds its subject directly with an empty targets map. The editor, however, stores new subjects without any targets.

Setting a target on such a subject should save it for the current term, and the dashboard should show it. Leaving the dashboard and opening it again should still show that target. This is the normal way users create subjects, so their objectives must not silently disappear.

Today SubjectDashboardTest constructs a Subject by hand with id "s1" and an emptyMap() of targets, then inserts it through app.sync.insertSubject. That is not how a user gets a subject. They go through CommitActivity with entity_type 2, type a name and press save. The editor stores the subject without targets, probably as a null map rather than an empty one. So the path users actually hit, setting a first target on a subject with no targets at all, is never exercised.

The likely cause is that the dashboard's target code, or the store update behind it, assumes a targets map already exists. It probably merges into it, and with nothing there the new objective is dropped or never read back. I could make the editor write an empty map instead. That would not help subjects already stored without targets, though, so I'd rather have the target write and read paths treat a missing map as empty. I still need to look at where SubjectActivity reads and writes targets, and at how the sync layer persists them, before deciding exactly where that belongs.

The test should stop hand-building the subject and go through the editor. I build CommitActivity with entity_type 2, set subject_name_input to "Maths", click R.id.button and let the looper idle. I then take the single subject from app.sync.getAllSubjects() and use its generated id instead of "s1", both in the grades and in the key_subject extra. Because of that, the Subject import is no longer needed and CommitActivity is imported instead.

The assertions need to pin down two things. The first is that after setting the objective, the stored subject has targets for term 1L with value 90.0 and tvYourObjective reads "9". The second is that after finishing the activity and building a fresh SubjectActivity from the same intent, tvYourObjective still reads "9". The reopen step is what catches a target that only lived in the screen's state and was never written back. An edge case to keep in mind is that targets are keyed by term id, so the write must land under the term passed as key_term.

The same idea, driving screens the way a user reaches them rather than launching activities bare, is being applied elsewhere as well. TermSettingsTest now opens the terms screen from Settings on top of MainActivity. It also checks that once that screen is open and nobody acts, the realm file is not written. I'll keep the dashboard test consistent with that style.